The binder stub base class is hard to read and review. Its parameters carry meaningless names like s, i, parcel, parcel1 and i2, and the transaction-routing check compares against a bare number, 16777215. A reader has to guess which parcel is the request and which is the reply. The class should read like ordinary Android binder code, with no change in behaviour.

Today RemoteInterfaceStub attaches itself under a descriptor passed as s. In onTransact it sends any code above 16777215 to super.onTransact first, and if the framework does not handle it, the code still falls through to dispatchTransaction. Codes at or below that bound must pass enforceInterface against getInterfaceDescriptor. The logic is fine, but the names hide it. I'll rename the parameters to the standard binder vocabulary: descriptor, and code, data, reply, flags. I'll also replace the literal with IBinder.LAST_CALL_TRANSACTION, which is 0x00ffffff, the same value, so the strict greater-than comparison and the routing stay identical. I'm keeping the fall-through for unhandled high codes exactly as it is, because this is a naming pass only.

The abstract dispatchTransaction signature gets the same names. Parameter names don't affect overriding in Java, so subclasses still compile, though their overrides should probably be renamed to match for consistency. That needs a look across the project. The companion proxy class, ResultHolder and the task classes get the same treatment: descriptive names, and no redundant casts where the generic return type already fits. A test should pin down that user-range codes with a wrong interface token throw SecurityException. It should also check that a code just above LAST_CALL_TRANSACTION reaches super.onTransact first.